Analytics calls are spread across several tracker entry points: some code uses an `Analytics` object, some `AnalyticsTracker`, and some `AnalyticsTracker2` reached in different ways. This call site in the terms-settings save action should log through the same single tracker as the rest of the app, so that events flow consistently.

Right now `SaveTermsSettingsAction` imports `app.analytics.Analytics`. It builds its parameters with `Analytics.EventParams()` and fires "top_settings_next_clicked" through the static `Analytics.logEvent`. The same event name is already logged from `DialogClickListener` through `AnalyticsTracker2`. Other callers are being moved onto `AnalyticsTracker2.instance.logEvent` with `AnalyticsTracker2.EventParams`, so this file would be left on an outdated path. I'll switch the import, the params type and the logging call to `AnalyticsTracker2`, accessed through `instance`. That matches the other call sites instead of keeping a static-style wrapper.

The event name and the try/catch around the `put` calls stay the same, including the error reporting to `js.a.c.c(e)`. The event is still logged before `viewModel.topCustomers` is updated and the dialog is dismissed. The parameters still include "section" set to "payment_settings" and "is_nominal_price". I should confirm that `AnalyticsTracker2.EventParams` supports the same `put` overloads. A test should verify that "top_settings_next_clicked" reaches the tracker instance with those parameters.